Fragments across the app still inherit from the `BaseFragment` in `com.belnofen.common_library.base`, while the shared base class now belongs in the core module as `com.veldatia.core.app.BaseFragment`. Every fragment, including the Kegel pregnancy screen, should build on the core base so there is one consistent base class.

This Kegel fragment imports `BaseFragment` from `com.belnofen.common_library.base`, next to several other common_library imports: `PregnancyPreference`, the `toKegelSetActivity` router, and `PregnancySensorsUtils`. The goal is to have every fragment extend the core `com.veldatia.core.app.BaseFragment`. So the fix here is to change only that one import. The other common_library imports stay as they are, because only the base class is moving. I'm not adding a type alias or re-export in common_library. That would keep two paths to the same class and hide which one is meant.

The same import change is needed in many other places: the v785 creators and next-actions, GuideFragment, the baby fragments, Java fragments, and `BaseVMFragment`. `BaseVMFragment` now needs an explicit core import plus `BHVM`. I still need to check that the core `BaseFragment` provides whatever members this fragment overrides or calls. A compile of the module is the real test, along with a quick check that the Kegel screen still opens.